NamedThreadFactory refers to okhttp's Util and to an Intrinsics helper through unclear short names (Util.a, Intrinsics.r). These do not match the real okhttp and Kotlin runtime APIs. It should compile and behave the same against the real libraries, with readable member names.

Today newThread reads Util.a to force Util's static initialisation. It then passes threadName to Intrinsics.r, which makes a null name fail at the first thread creation rather than at construction. After that it builds a Thread with the given daemon flag. Intrinsics has no import here, so it probably resolves to a class in the same package. Util.a is only meaningful if such a field exists. Rather than keep or add local helpers with these names, I'm pointing the code at the real members: Util.EMPTY_BYTE_ARRAY and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The neighbouring classes are moving to androidx LruCache, IInterface and Guava Charsets in the same way.

I still need to confirm that the okhttp version in use exposes EMPTY_BYTE_ARRAY as a static field. I also need to check whether the package-local Intrinsics is used anywhere else before it goes. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version, so a test should assert only that a null name fails in newThread and not in the constructor. It should also check that a non-null name yields a thread with that name and the requested daemon setting.